The FeedProvider interface has signatures that fight its implementers. Context is nullable everywhere, and the data list may be null. getItemType must always return a concretely typed item, even when a provider has no type for some data. Its data parameter is non-null too. The contract should say what providers can and cannot deliver.

Today getDataObservable takes a nullable Context and a required callback, and it emits Observable<out List<Any>?>. Every consumer therefore has to guard against a null list. getItemType takes a nullable Context and non-null data, and it must return UiKitRecyclerItemType<out Any, out RecyclerView.ViewHolder>. That forces providers to invent a type even when they don't recognise the data. I'm tightening the inputs: Context becomes non-null and the emitted list becomes non-null. I'm loosening what providers may be handed or opt out of: the callback becomes optional, data may be null, and the returned item type may be null and uses a star projection for its data type. I'm also fixing the doc comment so it no longer promises a nullable list.

This breaks every implementer and some callers. Each provider has to be updated. Any provider that emitted null needs to emit an empty list instead. Call sites that pass a nullable context need a look, and so does code that uses getItemType's result without a null check. A test should confirm that a provider emits an empty list rather than null. It should also confirm that callers handle a null item type without crashing.